After adding a data view to an MChartAxis that already has its bounds and mapper computed, the axis keeps showing the old range: the cached mapper and bounds are not rebuilt, so new data may fall outside the axis. The label rotation also only takes effect on one branch of axis setup, and the time format is not treated as default on a fresh axis. Adding a view should refresh the axis, rotation should always apply, and the default time format should hold until set.

Right now the code that handles adding a view clears m_axisY so the next toAxis2DX or toAxis2DY call builds a fresh facade, but it leaves m_mapper and the cached bounds alone. The comments even say so: the mapper is built once and reused, and the bounds are cached until setVertical flips orientation, with added views not refreshing them. That is why a second view's data does not widen the axis. I'll also null m_mapper and call recalculate() right there, so the next access builds a mapper that sees all views and the bounds cover the new data. I'd rather do that than make createMapper and the bounds getter check the view count every time, since this keeps the caching and just drops the cache at the one point it goes stale. Removing a view still won't refresh anything; I'll leave that as is and update both doc comments to say that adding a view refreshes the cache.

Two smaller fixes go along. setLabelsRotation(m_annotationRotation) sits inside the conditional block that also sets title alignment and font, so outside that branch the rotation is silently ignored; I'll move it after the block. m_timeFormatIsDefault starts out false, so a new axis acts as if a format was chosen; it should start true. A test should add a view with a wider range after the first mapper use and check the bounds grow, and check rotation applies on both branches.